Some view classes store a constructor argument in a final field that nothing ever reads. In the trickmode bar, the display type is kept but never used. The quick action menu does the same with its page type. These dead fields clutter the classes and trigger unused-field warnings. They should go, with no change in behaviour.

TrickmodeBarView takes a TrickmodeBarDisplayType in its constructor and assigns it to the final field mDisplayType. After that it sets a horizontal orientation and builds its buttons. As far as I can tell, nothing in the class reads mDisplayType again, so the field only holds a reference. QuickActionMenuView has the same pattern: mActionMenuPageType is assigned in the constructor and never used. I want to delete the field and its assignment in both classes.

I'm keeping the constructor parameter as it is. Dropping it would mean changing every call site that passes a display type, and a caller may still need that value to pick the layout later. Removing only the field keeps the public signature and leaves call sites alone. Before I delete anything, I still need to search the project for any read of these fields, for example by reflection or from a subclass. A private final field can't be read by a subclass, so that risk is probably small. Nothing changes at runtime, so existing tests only need to keep compiling and passing. No new test is needed.